This screen's license-photo flow still calls the old names on the shared dialog, popup, image-picker and page helpers. Other screens are being moved to one consistent set of helper entry points. The screen should behave exactly as before while calling the current helpers:
- confirm the car verification with an acknowledge dialog,
- show the photo-source popup once permission is granted,
- check camera/storage permission before picking,
- clear the cached license image on startup.

Otherwise it falls out of step with the rest of the app and may stop compiling.

Today this activity uses four calls that need updating. On a 1001 result it calls dialogStrategy.showMessage with the verify-car prompt and a click listener. When request 9 is granted it opens the photo menu through popStrategy.showItemMenu with rl_layout, rl_hidden, popItems and popClickListener. Tapping rl_license calls ImagePicker.getInstance().pick. During setup it clears the cached license image through pageStrategy.deleteFile, using licenseCachePath on Q and above and licensePath otherwise. The helpers are probably being consolidated across screens: MoreActivity, AddParkActivity and MgrAccountActivity are moving to showPopup, checkPermission and similar names. So this screen has to follow, or it will not line up with the helpers.

I map each call to its counterpart and change nothing else. The popup keeps the same argument order: anchor, hidden layer, items, listener. That matters because MgrAccountActivity's old showBottomItems had a different order, so I should not copy its arguments blindly. The file cleanup is not really page logic, so I call app.file.FileUtils.deletePath directly. I do not look for a renamed method on pageStrategy. The SDK branch stays as it is.

I still need to check two things. First, whether deletePath tolerates a path that does not exist, which is likely on first launch. Second, whether checkPermission still ends in the request-9 result path that opens the popup.

A test should pin down four behaviours:
- tapping the license row leads to the permission result, which shows the popup when granted and the denial toast otherwise;
- a 1001 result shows the acknowledge dialog;
- on startup, the cache path is deleted on Q and above;
- on startup, the plain path is deleted below Q.